The blur panel class and its helpers are hard to read because of unclear names. The constructor calls its context parameter `current` and its bitmap parameter `b`. In `applyCircularBlur`, the circle's top-left coordinates are held in a variable named `targetSize`, although it is a position, not a size. Nearby helpers have the same problem, with one-letter or misleading locals such as `r`, `w1` and `h1`. The names should say what each value is, so the next person working on the blur and mask code can follow it. Behaviour must not change in any way.

The `PanelListener` constructor takes `Context current, Point frameSize, final Bitmap b, float b_size, float curr_blur`. It stores `current` in the `context` field, stores `b` in `sourceBitmap`, and returns early when `b` is null. After that it uses `current` to build every child view: the `ImageView`, the `BlurPaintView`, the `CircleView` with its `DragTouchListener`, and the two handle layouts. It also uses `b` once more, to read width and height for `limitSize`. None of this is wrong. Still, `current` reads like "current state" rather than an Android `Context`, and `b` is easy to confuse with `b_size`, the brush size, in the same signature.

The clearest fix is to name the parameters `context` and `bitmap`. Renaming the parameter to `context` shadows the field of the same name, so the field assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself, leave the field null, and only fail later, when `applyCircularBlur` passes `context` into `BlurTask`. That is the one real hazard in this rename. Every other use of `context` inside the constructor now refers to the parameter. That is the same object the field holds, so `super(context)` and all the child view constructors get exactly what they got before. I could have picked a different name to avoid shadowing, but `this.context = context` is the normal Java form and reads most naturally.

In `applyCircularBlur`, `targetSize` is built from `circleView.getX()` and `circleView.getY()`. The existing comment says these are the circle's top-left corner, used as the mask offset. Calling that a size is misleading, because the method also has `scaledDimensions`, which really is a size. I'll rename it to `circlePosition` and update the two places where its `x` and `y` go into the `BlurTask` constructor. The other arguments, and the empty catch around the whole block, stay exactly as they are. This is a naming pass, not the place to change error handling.

The neighbouring classes get the same kind of cleanup. In `BlurTask`, the composited result `r` becomes `composite`, and the comment that names it has to change too. In `BitmapBlur.ensureMutable`, the temporary `new_bitmap` only gets returned, so I can return the copy directly. In `BlurPaintView.onSizeChanged`, `w1` is just `h`, and `h1` is actually the scaled width. Folding those into one `scaledWidth` computed as `(int) (h * aspectRatio)` gives the same integer, since `w1` was `h` anyway. The explicit `(float)` casts on `getWidth()`/`getHeight()` are unnecessary because int widens to float. The comment that walks through the 1080x1920 example mentions `h1`, so it has to be rewritten to use the new name.

Edge cases are limited to preserving behaviour. The null-bitmap early return must still happen before `frameSize` and `scaledSize` are set, so the documented contract holds: those fields and the child views stay null. Child order, and therefore z-order and touch order, must not change. I won't touch the field names, such as `sourceBitmap`, `blurAmount` and `brushSize`, or the parameter names `b_size` and `curr_blur`, in this pass. Other callers probably pass arguments by position, so the renamed parameters should not affect them, but any tooling or reflection that depends on parameter names still needs a look.

A test should pin down that the `context` field is non-null after construction with a real bitmap, since shadowing is the most likely way to break this. It should also confirm that construction with a null bitmap still leaves the child views unset. For `BlurPaintView`, a portrait size such as 1080x1920 should still give a scaled bitmap 1080 wide and an `offsetX` of 0. A square size is also worth covering, because it takes the same branch.